The default exception messages and the error code in the exception classes, and the log message formats in the REST controller advice, are hardcoded string literals scattered across several files. They should be defined once in a shared place, so wording stays consistent and is easy to change.

Right now TechnicalException sets technicalCustomMessage to the literal "Technical Exception". Its siblings do the same with their own literals: BusinessException with "Business Exception" and SecurityException with "Security Exception". GdmtException hardcodes both codeError and customMessage. GdmtRestControllerAdvice builds its log lines from inline format strings. None of this is wrong at runtime, but any change to the wording means a search across files, and it is easy for the variants to drift apart.

I'll move these strings into the constants class under exception.constants and refer to them with static imports, such as CCPL_TECHNICAL_EXCEPTION_MESSAGE in this file. I'm using static imports over qualified references to keep the field initializers short. The constant values should keep the current texts. The advice's format strings must keep the same number and order of %s placeholders as the arguments passed, or String.format output will change or fail. A test should assert each exception's message and code, and that both log branches still format.